The traverse output code holds the formatted northing difference of each leg in a string named `dns`. Nothing in that name says what it holds, while its siblings already say it plainly (`deltaEasting`, `deltaDistance`, `deltaDistanceText`). Readers have to trace the assignment to learn that it is the three-decimal text of the northing delta, which then feeds the ΔN column and the running northing total. The variable should get a descriptive name that matches its neighbours, in every place it appears. Behaviour, formatting and output must stay exactly as they are.

Right now `dns` shows up in three places. It is a field next to `deltaEasting` in the first output class. It is a local in the column-width pass. It is a field in a second class that also declares `deltaEasting` and `totalDistanceText`. Each time it gets `decimalFormat.format(...)` of the northing delta, using the "0.000" pattern with US symbols. That delta is either the freshly computed `deltaNorthing` or `deltaNorthings[previousIndex]`. The string is then written into column 3 of the row, using `outer.format(dns, columnWidths[3])`. It also feeds back into `totalNorthing` through `new Double(dns)`, and it sets the width check for `columnLength[3]`.

The trouble is only readability, but it matters in this part of the code. The accumulation step mixes parsed strings (`deltaEasting`, `dns`, `deltaDistance`) with doubles (`deltaNorthing`, `distance`). A name that doesn't mark the value as text makes it easy to grab the wrong one. I'm picking `deltaNorthingText` for two reasons. First, `deltaNorthing` is already the double. Second, the width pass already uses `deltaDistanceText` for the same pattern, so the suffix fits. I considered also renaming `deltaEasting` to `deltaEastingText` for symmetry, but that would touch about as many lines again and is a separate decision. I'm leaving it alone here.

There is one trap in the corrected-output section. It already has a local `deltaNorth` that copies the string, next to `deltaEast`. I won't touch those locals. Only the right-hand side of `deltaNorth = dns` changes. I also have to make sure the new name doesn't shadow or collide with anything in each scope. The first class and the second class each declare their own field. The width pass declares a local `String`. None of them already declares a `deltaNorthingText`, so the rename should be collision-free. If a `deltaNorthingText` does exist somewhere I'm not touching, the compiler will tell me.

I need to catch every use, not only the declarations. That means the three field or local declarations, the assignments in all three formatting loops, the several row builders that append column 3, the `totalNorthing` accumulation, and the `columnLength[3]` check. Missing one would either fail to compile or, worse, still compile if another `dns` were in scope. A whole-word search for `dns` in the file afterwards should come back empty. The other files in this cleanup, such as the `fcont`/`tcont` and `pro1`/`pro2` renames, are independent and don't share this identifier.

Edge cases are really about keeping behaviour the same. The format pattern, the Locale.US symbols, and the order in which the string is built and then parsed back into `totalNorthing` all stay as they are. So negative deltas and the rounding to three decimals come out the same, and so does the running total, which is summed from the rounded text rather than the raw double. I'm not changing that quirk here, because it would alter printed totals.

For testing, a traverse fixture is enough, for example the square (0,0) → (10,0) → (10,10) → (0,10) mentioned in the nearby comment. The test should check that the ΔN column strings, the total northing, and the column widths match what is produced before the rename, for both the raw and the corrected output tables. A build that compiles cleanly with no leftover `dns` references covers the rest.